The switch-button payment-detail binding no longer lines up with its base binding. The base now takes an AppImageView for the section divider, and property changes are reported through notifyPropertyChanged. This binding should build against that base and tell observers when its description, icon or subtitle changes, the same way the arrow-item binding does.

Today SwitchButtonBinding casts bindings[4] to ImageView2 before handing it to the PaymentDetailBinding constructor. That base constructor now declares the divider parameter and the paymentDetailSectionDivide field as AppImageView, so the cast has to match. Each of the three setters ORs its dirty bit (1, 4 or 2) into dirtyFlags and then calls markDirty with a property id (14, 4, 16) before super.requestRebind(). ArrowItemBinding is moving those same ids to notifyPropertyChanged, so markDirty is probably no longer the call that reaches observers. I'll follow the same pattern here rather than keep a separate helper alive in the base class. I'll keep the ids, the dirty bits, the synchronized blocks and super.requestRebind() exactly as they are.

Other subclasses of PaymentDetailBinding still need a look for the same cast and for the renamed fields such as iconView. A test should build the binding with an AppImageView at slot 4. It should check that each setter sets the right dirty bit and raises a property change with the matching id.